Callers that build a command header through CommandHeader.newBuilder() hold the result as NetMessage, a generic type. It does not say that the value is a header builder whose setCmd is then called. Every such call site should use the header builder's own type, so the code reads clearly and is type-checked against what it really is.

In UnionTreasureActivity, the request path that fetches alliance items creates a header with CommandHeader.newBuilder(). It keeps that header in a NetMessage variable, sets its command to AL_GET_ALLIANCE_ITEMS, and passes it to request.setBaseInfo. The declared type hides what the object is. Callers then depend on NetMessage exposing setCmd and being accepted by the setters, which is probably looser than it should be. I'll declare the variable as CommandHeaderBuilder and swap the import. No behaviour changes: the same builder, command and send call remain.

A local fix won't do, because the same NetMessage pattern appears across many listeners and activities. These include the friend, treasure-chest, equipment-buy, sync and union-attack paths, and they all need the same switch. Anything that still imports NetMessage for this purpose still needs a look. Compiling the whole project is the main check. A test could confirm that the built request still carries AL_GET_ALLIANCE_ITEMS in its header.